The engine proxy's accessor for the current game scene is called getPlayer, and the backing field in the remote proxy is called player. It does not return a player, though. It returns the whole scene, and callers chain getRule() off it to get the rule, the players and the current player. This makes code like engine.getPlayer().getRule().getCurrentPlayer() confusing to read, and it collides with the real GamePlayer objects. Other parameter and local names in the remote proxy and its command loop are misleading in the same way. I want the accessor and those names to describe what they actually hold, with no change in behaviour.

In GameStatusProxyView the code reads the scene through engine.getPlayer() in several places: in the null guard before choosing a painter, in the instanceof checks on the rule, in the early return in the header drawing, when reading the game name, and when looking up the current player for the subheader. The javadoc on the engine field also says the header and painter are skipped while "its player" is null. All of these are really about the GameScene held by the proxy, the table the game is played on. The misleading name is the whole problem. Nothing here is broken at runtime, but it sits right next to GamePlayer values, such as the `current` variable, and that invites mistakes.

I am renaming the accessor on the EngineProxy interface and giving it a different name, not adding an alias next to getPlayer. An alias would leave two names for one thing. So every caller has to move together: this view, ServerPanelPainter's loop over players and its highlight and text-colour checks, BlockEngineRemoteProxy's field and findPlayer, ProxyCommandLoop, and the Bluetooth test, which uses getPlayer().getCurrentBall() and getRule().getName(). Other EngineProxy implementations probably exist and need the same rename. I'll search for any remaining getPlayer() on a proxy. While I'm in the remote proxy I'm also fixing misleading names elsewhere. setVelocity currently stores pixelSize in vx, vx in vy and vy in vz, with a comment explaining that shift. I'm renaming its parameters and adjust's to x, y, z so they match the slots they fill. The command loop's float locals read alongside x, y and z become dx, dy, dz, and gameSetting becomes setPoint. The argument order stays the same, so the wire format stays the same.

The behaviour must stay identical. In particular, the null checks still guard the same scene reference before getRule() is dereferenced. The existing Bluetooth test, which waits for the seat-2 ball and then checks the host's game name, is the right pin: it should pass unchanged apart from the accessor name.